The hand-written view binding classes still carry static inflate overloads, and the imports they pull in, that nothing in the app appears to call. That is dead code in every binding. It should go, leaving the bindings with only bind(View) and getRoot(). This keeps them smaller and easier to maintain.

FreeunitGridItemBinding has two static inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.freeunit_grid_item with attachToParent forced to false, adds the root to the parent by hand if asked, and then calls bind. Callers probably obtain the view some other way and use bind(View). That makes these factories, and the LayoutInflater, ViewGroup and Nullable imports, dead weight. The same pattern holds across SplashScreenBinding, LoginAliasBinding, RatingBinding, MessageContentBinding and the others. I am removing them together so the bindings stay consistent.

I keep bind, getRoot and the R import, because bind still refers to view ids. In LayoutLoadingStartBinding, though, R becomes unused and should go. The main risk is a caller I haven't found. I still need to search the project for any BindingClass.inflate( call, including the two-argument forms in RatingBinding and MessageContentBinding. A clean compile is the real test. Existing screens should still render through bind.